Every entity class hands a bare literal `1` as the mode argument to `cache.addOrReplace(...)`. Readers cannot tell what that number means, and some comments even read it as a count. The mode should be expressed by a name so the intent is plain and consistent everywhere.

In CompletionTemplate, the single-object load path and the list-fetch path both call `cache.addOrReplace(obj, 1)`. Each then keeps the returned reference, because the cache may hand back an instance it already holds. The `1` is a magic number. One comment elsewhere calls it a "count", which shows how easily it is misread. The value selects a cache mode, and here the mode is "add".

I'll pass `TomCacheBase.MODE_ADD` instead of the literal. That leaves behaviour unchanged as long as the constant's value is 1, which I still need to check in TomCacheBase.

The same call appears across many entity classes: TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, NavigationException, TaskContext and probably others. All of them need the same swap, or the literal will linger. A grep for `addOrReplace(` with `, 1)` should confirm none remain. Existing cache tests should still pass. A simple test that asserts `MODE_ADD` equals the old literal would pin down that behaviour is unchanged.